The pregnancy history screen can crash when it opens without a member's details. It also leaves its database connection open after it is destroyed. It should skip the member-based history lookup when no member is available and release the database when it goes away.

Right now the fragment takes one of two paths when it loads a history record. If a history id is in the arguments, it uses that. Otherwise it falls back to the member's newest history row, ordered by _id descending. That fallback runs even when memberDetails is null, so reading the member's fields would probably throw. I'm turning the plain else into an else-if that checks memberDetails is not null. When neither source is present, the lookup is skipped and the form starts empty. I still need to check that the later code can cope with having no history loaded.

The fragment holds a db handle that nothing closes, which leaks the connection. I'll override onDestroy to close db only if it is non-null and open, then call super. I'm using onDestroy rather than onDestroyView so the connection lives as long as the fragment and survives view recreation. Tests should cover opening with no arguments and null memberDetails without a crash, and check that the db is closed after destroy.